In the video-expand click handler, the page snapshot sits in a local named b. That shadows the fragment's arguments field b, and the code carries a comment warning about it. This makes the listener easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Inside the listener, the handler takes a snapshot of the container v with BitmapUtils.getBitmapFromContainer. It passes that snapshot, together with url, to onTransitionRequested as a WEBVIEW_FROM_CHAPTER request. The snapshot lives in a local called b. The base class probably uses b for the arguments Bundle, since change_margin_top and add_title_views call b.getInt and b.getString. So anyone reading the handler has to know that this b is a drawable and not the Bundle, which is why the comment exists. I'll rename the local to background, which matches how the transition uses it. The warning then becomes pointless, so I'll cut the comment down to a short note that this is the page snapshot.

The alternative would be renaming the field, but that touches every fragment that reads arguments. Renaming the one local is contained. The same b local shows up in FragmentMenu's click listener, and I'll rename it there too for consistency. Behaviour doesn't change: the same drawable goes to the same call. A test only needs to confirm that the transition still gets the snapshot and the url.